On a device that reports no Android ID, the first start cannot register and stops on "缺少设备标识，无法登记", with no way forward. The app should always have a device identity of its own, kept between runs, so a first start with a network reaches the main tabs. The tests should follow this model too.

The start helper in FreeApp identifies the test device through Settings.Secure.ANDROID_ID. When an imei is passed, it writes that value. When none is passed and no ANDROID_ID is set, it writes "dev" plus System.nanoTime(). The Splash test in FreeTasksTest shows the cost of leaning on ANDROID_ID: with the id missing, the server step fails and shows the missing-id message. With the app now keeping its own device id in app data, probably created once and reused, the helper should seed that saved value, not the system setting. So when imei is non-null I store it through CommonUtil.AppDataSave under "DeviceID". When it is null I leave things alone, so the device keeps its saved id, or gets a new one when nothing is saved yet. I update the doc comment to say this. The app-side code that creates and reads the id still needs a look, so I can confirm the key name matches.

The Settings import goes away here and in FreeTasksTest. That test drops its missing-id step. After the network is restored, one retry should go straight on to the next activity, and the test should pin that down. I rename it startWithoutNetworkAsksForItAndRetryLoads.